Several list screens hold their displayed rows in a field called `songsList`. This app lists pages, notifications, pending friends and forum topics, not songs. The name misleads anyone reading the paging, refresh and click-position code. MyPageActivity is one of these screens, and NotificationActivity, PendingFriendActivity and MyForumTopic are others. The field should be renamed in all of them to a name that says what it holds: the rows behind the list view. Comments that mention the field should change to match. Nothing about loading, paging, refreshing or item selection should change.

In MyPageActivity the field `songsList` is an ArrayList of HashMap rows. It is created in onCreate. The GetDataTask fills it by appending each page's `rows` in onPostExecute. On page 1 it is passed to LazyAdapterMyPage, and the adapter reads from that same list from then on. It is cleared in the refresh listener and in the clearing method that checks `isAdapterSet`. Items are read from it in onContextItemSelected and onItemClick, both at position minus one. The screen has nothing to do with songs, so the name probably survives from template code and now only confuses readers.

The fix is a plain rename to `listRows`. That name describes the field's role whatever the screen shows. The same name goes into NotificationActivity, PendingFriendActivity, MyForumTopic and the other screens that share the pattern. One consistent name helps, because these activities are near copies of each other: same paging through `countPage`, same `isAdapterSet` flag, same offset-by-one click handling. Someone comparing them should see the same identifier. I could give each screen a domain-specific name such as notifications or topics. That would break the parallel between the files and invite renaming again the next time code is copied, so I am not doing it.

The comments need the same care as the code. Several explain the list/adapter relationship in terms of the field name. One says list positions run one ahead of the field's indexes. Another says the first page creates the adapter over the field and later pages only append and notify. Another says a page's `rows` join the field on the UI thread. Each of these must name `listRows`, or the explanation of the offset and adapter sharing stops matching the code. In MyForumTopic there is also a plain "songs list" comment above the declaration, which should read "list rows".

The field is package-private in these activities. I need to search the project for any other class that reads `songsList` from an activity instance, and for any adapter that names its own field the same way. Nothing outside these classes should break, but the compiler will catch a missed spot. The search also confirms I haven't mixed up `listRows` with `rows`, the per-task page buffer. That buffer keeps its name because it means something different. It holds only the current page, which is merged into `listRows` in onPostExecute.

Behaviour must stay identical, including its quirks. MyPageActivity still calls `listRows.addAll(rows)` before checking `isRunning` and the status code. NotificationActivity and PendingFriendActivity append only after that check. This rename is not the place to reconcile them. The `position - 1` and `post--` lookups also stay as they are.

No new logic means no new tests strictly. A check should still confirm the screens build and behave as before. The first page fills the list and binds the adapter. Loading more appends to the same list. Pull-to-refresh clears and reloads from page 1. Tapping or long-pressing the first visible row opens the entry at index 0.